The image crop bottom sheet's builder still configures the crop with a target density and a minimum crop size. The crop grid, however, now sizes its target view from an explicit crop width and height held on the crop model. Callers therefore cannot tell the sheet what size the crop frame should be. The builder should accept a crop width and height and pass them through to the model. That keeps the sheet's setup in line with what the grid actually reads.

Right now ImageCropBuilder holds targetDensity and minCropSize and forwards them with setTargetDensity and setMinCropSize on cropModel. It also calls setCropRect and setScale as methods. The grid presenter calls ViewUtils.setSize(mCropTargetView, model.cropWidth, model.cropHeight), so those dimensions are what matter. The builder never supplies them, so nothing configured through it reaches the grid. I'll swap the two fields and their setters for cropWidth and cropHeight and assign them straight onto the model's cropWidth and cropHeight. The model probably exposes cropRect and scale as Kotlin properties too, so I'll use property assignment for those as well. That keeps the build method consistent rather than mixing styles. I'll confirm this against the model before relying on it. The RectF copy of videoCropInfo stays, so edits in the sheet still don't touch the session's rect.

Values that are never set still go through as 0 and 0.0f, as the existing comment says. A caller that forgets width or height would size the target view to 0. That may be worth flagging, but I'm not changing the defaults here. Every caller of setTargetDensity and setMinCropSize has to move to setCropWidth and setCropHeight, and I still need to search for them. A test should build the fragment with a given width, height and scale and check that cropModel carries exactly those values. It should also check that cropRect is a separate copy of the session rect.